The three-argument null check on RuntimeHelpers goes by more than one name: most callers use checkAllNotNull, and some push processors use validateArgs. Neither name says it takes exactly three values. Callers should share one clearly named helper so readers can tell what each check does.

In this row factory, both branches of the renderer check userSession, threadTheme and migColorScheme together with RuntimeHelpers.checkAllNotNull. Only then do they build a ThemedRowPlain or a ClickableThemedRow and copy the fields in. Elsewhere, the notification processors run the same kind of check on payload, property and userSession through validateArgs. It is probably the same three-way check under a second name. I will move every caller to one name, checkNotNull3, which states the arity. Keeping the old names as aliases would leave two spellings in use. It is better to update every call site and then check whether the old names can go.

The behaviour of each call has to stay the same. The same three values are checked in the same order, and the check runs at the same point, before any object is built. Both branches here change together so they stay consistent. Many other classes call these helpers, so every caller of checkAllNotNull and validateArgs needs updating. That includes the processors, renderers and constructors. Tests should pin that a null in any of the three slots still fails in each branch. They should also pin that the build has no leftover references to the old names.